The inventory add form does not stop reliably when the input is bad. An item name still showing its "Item Name" hint is saved as if it were real. An empty name shows a warning but the insert goes ahead anyway. A non-numeric quantity, including the "Quantity" hint, throws out of the Submit handler without any message. Each of these should show exactly one warning and store nothing, just as leaving the condition prompt selected already does. The form's tests should hold that line for every such case so it does not slip back.

Today the Submit handler of AddInventoryInformationForm checks for an empty or null name and shows "Item name cannot be null", but it does not return, so the code falls through to the insert. A name left at its hint text passes the check completely. The quantity goes straight into Integer.parseInt before the try block, so a hint or blank field throws NumberFormatException out of the handler with no dialog at all. The form is being fixed so that each warning returns early and a bad quantity is reported as "Quantity must be a number". My job here is the test that pins that down.

The only warning test now is conditionPromptLeftSelectedWarnsAndStoresNothing. It checks loosely: the messages must contain the warning, must not mention "has been added", and no row may carry the name. That check would also pass if a second dialog appeared after the warning, which is the exact fall-through bug the name check has. I am replacing it with one table-driven test, eachWarningStopsTheSubmitAndStoresNothing. It covers four cases: name left as "Item Name", quantity left as "Quantity", an empty description, and the condition prompt. Each case asserts that the message list equals exactly a one-element list holding the expected warning. That proves there is one warning and nothing more. It also lets me drop the assertFalse import and bring in Arrays.

To drive these cases, the public submit helper has to vary quantity and description as well as name. I keep the existing four-argument signature, because other tests probably call it, and have it delegate to a new private six-argument overload using the old defaults "3" and "Brass desk lamp". The setters inside the Runnable then take the parameters instead of literals.

The storage check needs care. In the hint-name case the row, if wrongly inserted, would have name "Item Name", not the test's unique name, so a lookup by name alone would miss it. I set the description to the unique name in the cases that keep it non-empty. Then a stray row is findable by either column, and the count query becomes "name = ? OR descr = ?" with the unique value bound twice. For that, count takes varargs values and binds them in order instead of always binding name once. The existing happy-path assertion passes name explicitly. The cleanup in @After must delete on the same OR condition. Otherwise a row leaked by a failing case, named "Item Name", would stay in the table and disturb later runs.

I loop over the cases on one open form rather than reopening it each time. After a warning the handler returns without clearing the fields, and every case sets all five inputs, so state carried between iterations does not matter. I pass the warning text as the assertion message on the count check so a failure names the case. Location stays "Garage" throughout, since it is not what the test varies.

The test should establish four things. Each invalid input yields that one warning and no success message. No row with the unique value in name or descr exists after any case. The order of checks does not matter, because each case breaks only one field. The happy path still stores exactly one matching row and logs it. The empty-description case relies on the form's description check giving "Item description cannot be null". I still need to look at the rest of the handler to confirm that check exists and returns early.